The bitmap cache code is hard to follow because several important locals have vague names. In the clear-all loop, the pool's entry set is called `entry` and each mapping `en2`. In the disk trimming step, `size` holds free bytes on the file system, which is easy to confuse with a file count or with `cp.size()`. In eviction, `al` is actually the pool's keys sorted by last access. I want these names to say what they hold, so the trimming and eviction logic can be reviewed safely. Behaviour must stay exactly the same.

This is a readability pass on three spots in the cache class, with no change in behaviour. In the loop that walks every `CachePool` under `synchronized (cp)` and recycles pooled bitmaps, the inner names are `entry` and `en2`. They sit next to the outer `entrys` and `en` and the `Entry` type itself, so at a glance you cannot tell which level of the nesting you are in. I'll call the set `cacheEntries` and the loop variable `cacheMapping`. The body still pulls the `CacheEntry` from it and recycles the bitmap when it is non-null and not already recycled.

The disk trimming spot matters more. `size` is `fs.getBlockSize() * fs.getAvailableBlocks()` cast to long, which means available bytes. The condition beside it compares `files.length - cp.diskCapacity >= 0` with `size <= 1024 * 1024 * 10`. Reading it as "size" makes it look as if the check is about the amount of cached data, but it is really "free space is at most 10 MB". Renaming it to `freeBytes` makes the comment above it and the condition say the same thing. I am keeping the arithmetic, the cast and the `<=` exactly as they are.

In eviction, `al` is built by insertion sort over `cp.keys()`, ordered by `lastAccess` from oldest to newest. The first `cp.evictCount` of those keys, bounded by the list's size, are then unreferenced. `keysByLastAccess` says both what the list holds and how it is ordered, which is the whole point of the loop that follows. I am not touching the sort. A key whose `lastAccess` ties an existing one still goes after it, because the comparison is strict `<`. The final-element case still appends. Changing the sort or replacing it with a comparator would be a separate change, and it is not what I want from a rename.

What else has to change: every use of each old name within its scope, and nothing outside that scope. I should check that the new names do not shadow or clash with other locals or fields in those methods, especially `freeBytes` and `keysByLastAccess`. The Chinese inline comments stay where they are. The same kind of renaming is happening in the sibling loader, task and HTTP helper code, so the naming style should stay consistent across them.

Since nothing observable should move, a test only needs to pin down the existing behaviour. First, a full pool still drops the `evictCount` least recently accessed entries before the put; for the SMALL pool, the code comment says 50 becomes 41. Second, disk trimming still triggers once the file count reaches `diskCapacity`, or when free space is at most 10 MB, and deletes the oldest files by `lastModified`. Third, clearing still recycles every pooled, non-recycled bitmap. If those pass before and after the change, the rename is sound.